Tapping Settings on the main screen and confirming always leads to the password screen, even after the correct password was just entered. Once the password has been accepted, the settings menu should open directly until the app restarts, so users are not asked again every time.

Right now onOpenSettingsConfirmed in MainActivity always starts PasswordActivity. My understanding is that PasswordActivity sets passwordOK on the config once the password is accepted. If so, the fix is to read GlobalState.INSTANCE.getConfig().getPasswordOK() in that handler and start SettingsMenuActivity when it is set, or PasswordActivity otherwise. PasswordActivity's own flow stays as it is. The flag presumably lives in memory only, so a restart asks again. I still need to check that passwordOK is not saved anywhere.

The existing MainActivityTest case already checks that the first confirm goes to PasswordActivity, and I'll extend it. It should build a PasswordActivity and type the configured password into etPassword. Then it taps btnOK, clicks btnSettings on the main activity again, confirms the dialog, and asserts that the next started activity is SettingsMenuActivity. This pins both the success path setting the flag and the routing that reads it. The test needs an EditText import.